Callers need a cheap way to find out how many reviews the signed-in user has written, for example to tell whether they have written one yet, and the user repository offers nothing small enough for that. Its profile options list also declares the wrong element type.

Today the only route to review figures in `UserRepository` is `getUserStats`. It is a suspend call that returns a `Flow<UserStatsEntity>`, and the implementation makes two requests, one to `webservice` and one to `commerceWebService`, one after the other. Asking for both servers just to learn a review count is wasteful. So I'll add a plain non-suspend `Flow<Integer>` to the interface. In `UserRepositoryImpl` it calls `webservice.getUserStats()` once per collection and emits `reviewCount`, with `flowOn(ioDispatcher)` so collectors on the main thread are fine.

Null `data` should fail the flow with `checkNotNull`, which matches how `getUserStats` already treats nulls. I'm also changing `getUserOptions` to `Single<List<ProfileInfoEntity>>` from `app.notification`, and its callers probably need a look. Any hand-written fakes of `UserRepository` must implement the new method. A test should check that the count comes from a single stats call and that null data surfaces as an error.